The notifications and tractor-returns tests are tied to the calendar. They expect dates such as "10 Dec, 2026" exactly as written in the stub data, and the returns tests rely on the returns screen opening on the current month, which has to be that December. Once the stub data's dates are moved relative to today, or the real month changes, these tests fail for reasons unrelated to the app. The tests should pass on any day, expect whatever dates the stubs actually serve, and still check that the November return stays out of the chosen range.

Today this test class compares shown rows against literal strings. The notification rows expect "10 Dec, 2026 04:45 PM", "09 Dec, 2026" and similar dates. The returns detail expects "03 Dec, 2026" and "Approved by Tarun Singh (Territory Manager) on 04 Dec, 2026". Both returns tests reach the screen through openFromDrawer, for the AM "9800000006" and the TM "9800000007", tapping drawer entry 7. The class comment says the November return falls outside "the current month". That only holds while the real month is December 2026, because the returns list follows whatever period the dashboard has selected.

That is the cause. The stub data's dates are meant to shift with the present day, so the December data lands somewhere near today instead of at a fixed point. When the dates shift, the literal strings no longer match. The default period on the dashboard also stops lining up with the data's December, so the "2 Records" pending tab and the rejected-tab content would change or disappear.

For the expected strings, I will build each date through the shared test support, which can give me a source date as the stubs serve it. I pass the data set ("notifications" or "tractorReturns"), the original ISO date, and the pattern the screen uses, here "dd MMM, yyyy". The other job tests (enquiries, complaints, ledger) are being reworked the same way, with their own patterns such as "dd-MM-yyyy". That keeps every expectation tied to one rule for shifting dates.

I considered hard-coding a fake system clock instead. That would be too broad, because the network stubs and the rest of the suite probably need to agree on the clock too.

For the returns, I need a helper in this class that opens the dashboard for the user and role and picks the data's December, 2026-12-01 to 2026-12-10, shifted through the "tractorReturns" data. After that it taps drawer entry 7. This copies what the complaints and enquiries tests now do before opening their sections. Picking the range explicitly also makes the intent of the November return clear: it is outside the range the test picked, not outside some accidental "current month". I will reword the class comment and the AM 6 test's comment to say so.

Some texts do not change. "Your December targets are set" is message text in the data, not a formatted date, so it stays literal. The times of day, such as "04:45 PM", stay literal too, because only the date part is shifted. The notification tests still open through openFromDrawer with entry 4, since the notifications list does not appear to follow the dashboard period. I should still check that it ignores that period.

One edge case is the dispatched order. Its row shows two different dates, 07 and 05 December, and each must be shifted on its own rather than reusing one value. The spare-order-placed row repeats the same date twice, so both places must use the same shifted value.

The tests should still pin down the row order, the counts "Notifications (4)" and "Notifications (1)", the missing value and type on the dispatched order, and the tab contents and detail texts of the returns. A test run across different current dates would show whether the shifting really makes them independent of the day.